The user center header binding no longer matches the classes it depends on. It reads fields from the view state under names that state does not define, such as the reward, progress and header-text colors, the paying flag, the VIP title and level, and the nickname. It also calls gradient and card-background helpers by names those utility classes do not have. The result is that the header cannot build. We need the binding to follow the real view state and helper APIs, so that colors, texts, progress and visibility keep reaching the right header views.

Right now the binding's executeBindings pulls observables off viewState under names like headerTextEndColor, firstGradientColor, progressFillColor, gradientCenterColor, isPaying, subscribed, vipTitle, vipStatus, vipBadgeBackground, the three reward colors, levelStart, expProgress, vipLevel, loading and nickname. Each one is registered under a fixed id with updateRegistration, and later the id bit in the flags selects which view gets set. None of those names match the view state as it exists now. That state offers things like primaryColor, highlightColor, accentColor and their Alt variants, subscribedTextColor and subscribedAccentColor, isSubscribed, storageText, storagePercent, premiumText, trialText, showTrialButton, cardBackground, the shadow colors, headerAnimationShown and nickName. The helper calls have drifted the same way: GradientUtils now exposes applyGradientBackground and applyTextGradient, and the member card adapter is setCardBackgroundColor.

The cause is a rename on the other side, not a change in behaviour. So the right fix is to point each read and each helper call at the current name, and to leave the registration ids and the flag masks exactly as they are. I could regenerate the binding or add old-name aliases to the view state instead. The binding's own comments, though, say its correctness depends on the fixed ids and masks, such as the paying block at 0x3000010 and the nickname block at 0x3800010. Keeping that structure intact and only swapping names is the smallest change I can check. The other files that move with this one do the same for Google sign-in, using GoogleSignInResult and Auth.GoogleSignInApi. That fits a project-wide realignment rather than a redesign.

Mapping by name needs care, because the types must line up with what each slot expects. The colors are ObservableInt, the texts ObservableField of String or Spannable, the badge an ObservableField of Drawable, and the flags ObservableBoolean. Most pairs read naturally. The three text gradients take the Alt colors, the shadow colors and the plain primary, highlight and accent triple. The level container uses the subscribed colors. A few pairs need a second look before I trust them. gradientCenterColor comes from avatarSize, which is an odd source for a color. The avatar status visibility is driven by vipSwitchOff, and how ivAvatarStatus turns that boolean into a visibility probably needs checking for polarity. Loading comes from headerAnimationShown, which has a similar question. I will confirm each of these against the view state's declared types and meanings.

One subtle spot must change too. The second read of the paying flag happens in the nickname-driven path. The comment explains that when only bit 23 changes, the paying block is skipped and the local would stay false. That second read also has to switch to isSubscribed, or the divider and paying-dependent visuals would use a stale default.

The helper arguments keep their order. applyGradientBackground gets end, start and center for statusDotView. levelContainer gets fill, track and 0. applyTextGradient keeps the per-view color order for titleText, subtitleText and actionText. I am assuming the renamed helpers keep the same parameter order, and that still needs a look in GradientUtils. The same goes for the card adapter, because setCardBackgroundColor suggests memberCard is a card view rather than a LinearLayout.

A test should bind a view state, then flip isSubscribed and check that headerFrame, memberCard, arrowIcon and levelIcon update. It should also change only nickName and check that the paying-dependent result still reflects the current subscription state. Changing storagePercent, storageText, premiumText and trialText should move exactly the matching views. Finally, unbinding the view model should clear the registrations without a crash.